The bet-summary dialog in the SP/DP/TP motor screen, and in several other betting screens, passes a bare number as the RecyclerView orientation. Readers can't tell what that `1` means. The call should state vertical orientation explicitly so the intent is clear and consistent across screens.

In `SpDpTpMotorClickListener` the dialog setup calls a summary-binding helper with the game-type text, the RecyclerView, `true`, and the literal `1`. That last argument is the layout orientation for the list. `1` is the value of `LinearLayoutManager.VERTICAL`, so behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to another value. I'll pass `LinearLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.LinearLayoutManager` import. Since the constant equals 1, the rendered list stays exactly as it is now.

The same literal appears in the pana, dashboard-form and red-bracket click listeners, all calling `BetUtils.bindSummary`. I'll update each one the same way so they read alike. I'm not changing the helper's parameter type to an enum, because that would ripple into every caller for no behavioural gain. A test should only confirm that the summary list still lays out vertically in each dialog.